The charge center screen no longer builds. Several shared pieces it relies on have been renamed or moved: the payment callback interface and its methods, the pay request and pay result event fields, the loading helper, the state view's click hook, the payment helper's callback parameters, the VIP entry call, the title bar accessors, and several layout view ids. The screen needs to compile against these current names. Recharging, first-charge reporting, result checks, the retry button and the floating VIP animation should all behave exactly as they do now.

The activity builds Alipay and WeChat orders, hands them to a pay channel, and listens for a pay result event. When the event arrives it checks the order through the payment helper and calls paySuccess. Throughout it calls hideLoading, registers a PayCallback with onPaySuccess and onPayFail through setPayCallback, and builds PayReqData with orderInfo. It reads the event through getters such as getOrderType, getTradeNo and getErrorMsg. It also refers to binding views named contentLayout, diamondRv, vipFloatView and titleBar.

The names this file uses have changed in the shared code, so the file is now out of step with it. The callback interface now lives in the app.pay.alipay package, and replaceParams now comes from app.format. The loading helper is called dismissLoading. The state view uses setOnViewClickListener. The payment helper's check methods take loading and result parameters. The event looks like a Kotlin class with plain properties, so orderType, tradeNo and errorMsg are read directly. The layouts probably renamed their ids as well, to stateWrapper, diamondRecy, vipDiamondTv and toolbar, and the toolbar exposes getRightOption and getQuestion. The system message binders show the same kind of id renaming, which suggests a project-wide cleanup.

I could add aliases or keep the old names as deprecated wrappers in the shared classes. That would spread dual names across the project and undercut the cleanup. The simpler route is to update every call site in this activity to the new names and keep the logic exactly as it is. That covers the three exception handlers, the error handler that restores the retry click, and each of the three check branches in the result handler.

Behavior has to stay identical, and a few spots need care. The channel is still chosen as 1 when Alipay is checked and 2 otherwise. On success the callback still posts PayResultEvent(0, "", 1) and reports the first-charge result only when isFirst is set. For Alipay the order's extra string now goes into aliOrderInfo. Passing it under the wrong field would quietly break the SDK call while still compiling, so I need to confirm that field name in PayReqData. The scan pay branch still runs only for orderType "Charge" and falls back to an empty trade number when tradeNo is null. The VIP entry now calls payManager.launch with the same "rebate" and "充值页面" arguments. I should check that launch really does what rebate did and is not just a similarly named method. The animator must target the view that previously floated, so vipDiamondTv has to be that same view in the layout and not a neighbor.

Beyond this file, the layout XML for this screen has to carry the new ids. The other screens that use the renamed callback, event fields and loading helper need the same updates, and the system message binders are already being done that way. The base activity has to expose dismissLoading to both the activity body and the exception handlers. I still need to confirm the inner handler classes reach it through their activity reference.

A test should pin down that the project compiles and that each path behaves as it did before. A successful Alipay or WeChat payment should post the result event and report the first-charge outcome. A failed load should show the error view, and its retry button should reload the diamond list. A scan pay event for "Charge" should adopt the event's trade number and trigger the check. A failed payment toast should still include the event's error message. The loading indicator should show and hide around each check.